When a switch button's name comes partly from the request, for example a switchName like sw1$[part] with part set to 's, the page it renders is broken. The name is written unchanged as a script variable and as the div id, so a quote or other character that cannot appear in a variable name breaks the script and the button never loads. The name should always come out as one usable script name. Characters that cannot stand in a variable name should become underscores, so sw1's gives sw1_s. The variable, the setting and url calls, the div id and the final load() call must all use that same name.

In SwitchButtonGenerator, bean.getSwitchName() goes into the output raw in several places. It is the variable in "var ...=new SwitchButton();", the target of ".setting(" and ".url=", the id of the wrapping div, and the name in the closing "<script>....load();</script>". The setting arguments except isSave and the ajax url already go through escapeJsString, but the name itself does not. A name built from request data, such as sw1's, therefore produces invalid script. escapeJsString is no help here because the name is an identifier, not a string literal. Escaping a quote inside an identifier means nothing. I could switch to bracket access on window with an escaped string. But the div id and the nested status buttons also refer to this name, so one plain identifier used everywhere is simpler and keeps the id and the variable equal.

I'll add a small static helper that replaces every character outside \w and $ with "_", using (?U) so Unicode letters and digits in a name stay as they are. A null name stays null. That way the helper only changes the output text and adds no null handling of its own, whatever the generator already does with a null name. I'll make it package-visible and static. The status buttons nested inside the switch probably write the same variable name when they call addStatus, so StatusButtonGenerator still needs a look. It must apply the same mapping, or its calls will point at a variable that no longer exists.

Every use of the name inside this generator has to go through the helper. That covers the div id in the start tag, the var declaration, the setting call, the optional url assignment, and the load() call written after the closing div. If any one of them is missed, the id and the variable disagree.

The test should request the switchbutton page with part=%27s, which gives sw1's. It should pin that the output contains "var sw1_s=new SwitchButton(); \nsw1_s.setting(\"updateSinglePropertyById\",", that the div reads id="sw1_s", and that the trimmed page ends with "<script>sw1_s.load();</script>". Together these show the declaration, the id and the load call all agree on the same name.